The static logger fields used for flogger-style logging are named inconsistently across the dock and battery code. Some classes call theirs `LOGGER` (DockConnectionServiceBinder, DockConnectionRepositoryImpl) and another calls it `logger` (BatteryEventServiceClient). Readers have to check each class to know what the field is called, which makes the logging call sites harder to scan and review. I want every one of these classes to use a single logger field name, and every call site to refer to it that way. Logging behaviour must not change: same levels, same messages, same causes, same injected log sites.

Right now the coroutine bodies in DockServiceCoroutine reach into other classes' static loggers. The broadcast path logs "broadcasting new dockConnection. callbacks count=%d" at info through `DockConnectionServiceBinder.LOGGER`. It logs "fail to notify" at warning with the RemoteException as the cause. The repository path logs "dockConnection callback registered" at fine through `DockConnectionRepositoryImpl.LOGGER`, and logs "failed registering DockConnectionService callback" at severe on RemoteException. Elsewhere, DataCallbackTask uses `BatteryEventServiceClient.logger`. So the same kind of field has two spellings. The cause is just naming drift between classes; nothing is functionally broken.

I'm standardising on `LOG`, which is shorter and reads like the constant it is. The field declarations in DockConnectionServiceBinder, DockConnectionRepositoryImpl and BatteryEventServiceClient need renaming, and every reference must follow. That includes these call sites in DockServiceCoroutine, the ones in DataCallbackTask, and probably others I still need to search for across the project. I could add a `LOG` alias and leave the old names in place, but that keeps two names around indefinitely and defeats the point. A plain rename is cleaner, and the compiler will flag any reference I miss.

Everything else in each call stays exactly as it is: the `withInjectedLogSite` strings, the line numbers (191, 197, 65, 67, 109, 112), the levels and the `withCause` chaining. Those strings point at the original source locations, not at field names, so they need no edits. The rename is binary-visible if anything outside the compiled set reads these statics reflectively, which is worth a quick grep.

A build succeeding is most of the verification. Beyond that, a test would be useful that triggers the broadcast path and the RemoteException registration path, and checks that the same messages still come out at info, warning and severe respectively.